FlightStatusAttentionItem is not in the shared flight-status item hierarchy. It keeps its own copies of the flight fields. Its status colour and focus drawable are strings, although callers treat them as resource ids. It also cannot be serialized, so it cannot be stored in typed lists or passed between screens. It should behave like the other flight-status items.

Today FlightStatusAttentionItem is a standalone class. It declares fltNr, ocAln and ocFltNr itself, and statusColor and focusTypeDisplayDrawable are Strings returned by String getters. BaseFlightStatusItem already carries fltNr, ocAln and the other shared flight fields. FlightStatusListItem is being moved onto that base with int colour and drawable ids. FlightListData is also going to hold List<FlightStatusAttentionItem> and List<BaseFlightStatusItem> and implement Serializable. That means the attention item must extend the base and be serializable too.

I will make it extend BaseFlightStatusItem and implement Serializable. I will drop the duplicated fields, keep isShareCode, and turn both accessors into ints. The drawable defaults to -1 so that "no drawable" is distinct from the resource id 0. Callers comparing or setting these as strings need a look, because they will stop compiling. The CommonUtils import matches the list item, though nothing uses it here yet. A test should check that getFocusTypeDisplayDrawable returns -1 on a fresh item. It should also check that an item survives serialization with the inherited fltNr intact.